The request body that uploads content from a `Uri` is written against types and helpers with unclear names: a base class, a media-type class, a sink, and a null-check helper. It is hard to read and cannot be checked against OkHttp's documented API. The API interceptors have the same problem. I want this body written against OkHttp's public `RequestBody` and `MediaType`, Okio's `BufferedSink`, and Kotlin's standard null checks. Its behaviour must stay the same: content-type detection from the `Uri`, a null type when it cannot be determined or parsed, and streaming the `Uri` contents into the sink.

Today the class extends `d0_2`. It returns a `v_2` from `contentType()`, writes into a `ph.g_2` sink, and does its null checks through `k_2.f`, `k_2.e` and `k_2.c`. Other parts of the code call these methods, so they work, but nothing in the names says which library they come from. The `writeTo` path is the worst case. It calls `sink.Z(p_2.d(stream))` and leaves the reader to guess that this means "wrap the stream as a source and write all of it." That is the need: make the class say what it does in terms of the public OkHttp and Okio APIs.

The content-type logic itself stays as it is. For a "file" or "content" scheme it determines a type string. In the branch visible here, it takes the extension from `uri.toString()`, lowercases it with `Locale.US` so "JPG" looks up as "jpg" whatever the device locale, and asks `MimeTypeMap` for the type. Any other scheme, or a null scheme, leaves the type null. The string is then parsed into a media type. If parsing throws `IllegalArgumentException`, the result is null. `MediaType.get` is the public call with that contract: it throws on a malformed string. I keep it inside the existing try/catch rather than switching to a lenient parse, so the catch and the null fallback stay clearly tied together.

The null checks map one to one. Parameter checks become `Intrinsics.checkNotNullParameter`, expression-value checks become `Intrinsics.checkNotNullExpressionValue`, and the plain check on the opened stream becomes `Intrinsics.checkNotNull`. I keep the same message strings. `writeTo` still opens a fresh stream from the content resolver on every call, so a retried upload reads from the start again. A null stream from the resolver still throws before anything is written. The body then goes through `Okio.source(stream)` and `sink.writeAll`. The constructor checks `context` only, as before, and `contentType()` checks `uri` when it runs.

This cannot stand alone. Everything that touches these types has to move too. The interceptors should implement `Interceptor` with `intercept(Chain)`. The decrypting interceptor should build its body with `ResponseBody.create` and `MediaType.get`. The settings class should drop the unrelated interfaces it carries and use `StandardCharsets.UTF_8`. Callers that build this body and pass it to a request should still compile against `RequestBody`, but I still need to check each call site. The build also needs OkHttp, Okio and the Kotlin stdlib declared directly, which is probably already true.

A test should pin down the following. A `file` Uri ending in an uppercase extension such as ".JPG" resolves to the same type as lowercase. An unsupported scheme and a null scheme both give a null `contentType()`. A type string that does not parse gives null rather than throwing. `writeTo` copies the exact bytes of the Uri's content and can be called twice with the same result. A resolver that returns null makes `writeTo` throw. The `MimeTypeMap` cases probably need a Robolectric-style environment.